The null checks in these classes call Intrinsics through short, unreadable method names such as Intrinsics.d, and the class is not imported. Make them use the standard Kotlin runtime intrinsic names, with proper imports, so the code compiles against the real library and is readable.

Right now WebViewUrlPredicate.apply casts its argument to a String and calls Intrinsics.d(str, "url") before asking WebViewPanel.isSupportedUrl. The file does not import Intrinsics, and the name d says nothing about what is checked. The same pattern turns up in other classes. Intrinsics.d is used for expression-value checks, and Intrinsics.e is used on constructor and lambda parameters, for example in CacheDirFactory and UserProfileRepository. Some files also use made-up names like checkNotNullValue, checkParameterNotNull and checkExpressionNotNull.

The fix is to import kotlin.jvm.internal.Intrinsics and call the real methods: checkNotNullExpressionValue for values that come back from expressions, and checkNotNullParameter for incoming parameters. The message strings stay exactly as they are, so error text does not change. I don't want a local wrapper, because the library method already exists. The other affected files need the same import and rename, and some also need their FunctionReference or DefaultConstructorMarker imports. A test should check that a non-null url still reaches the matchesUrl path unchanged.